Creating a live broadcast has several problems. The short title and live source are checked only when the first selected platform is of type 1, so a later selected type-1 platform can go through without them. The compressed cover image is written beside the app's "live" directory instead of inside it. An unreadable cover image crashes the upload. A server reply that cannot be parsed leaves the loading dialog stuck on screen. The temporary image is not cleaned up when the upload fails. Choosing "not use" may also fail to leave the account row visible. These should all be fixed.

In the submit path, the platform loop stops at the first platform with getChecked() == 1. If that platform has type 1, it checks the short title and origin and then calls uploadFile. Otherwise it calls uploadFile straight away. Either way it breaks. So platforms later in the list are never validated, even though any of them may require those fields. I will keep the loop only for validation, with no break, and return from inside it on the first missing field. Then I call uploadFile once after the loop. That keeps the single-upload guarantee without tying validation to list order. One thing still needs a look: whether the checks above this loop already ensure at least one platform is checked. Once uploadFile is moved out of the loop, it runs even when none is.

In uploadFile, the target path is built by concatenating getDir("live", ...).getAbsolutePath() directly with the timestamp. With no separator, the file lands in the parent directory with a name like "app_live1700000000.jpg". Adding File.separator puts it inside the directory.

ImageUtils.compressImageByTwo can probably return null when the source cannot be decoded. Today that null goes straight into new File(path) inside the OkGo params and fails. I will check for null before the loading dialog is shown, toast that the cover image cannot be read, and return. That way there is no dialog to dismiss on this path.

The cleanup paths are uneven. onSuccess deletes the temp file, but onError does not, so failed uploads leave files behind in the directory. onError now deletes it too. When the JSON body cannot be read, onSuccess catches the JSONException, only prints it, and never reaches submitLiveRequest. Nothing then dismisses loadingFragment, because only the create request's onFinish dismisses it on success. I will dismiss it in the catch, guarded by isAdded(), and update the comments to match.

For the device radio group, rb_not_use currently makes layoutAccount visible before clearing checkPhone, checkEncode and checkTVU. Those checkboxes' listeners run as they are unchecked and probably change the account row's visibility. Setting it visible after the three setChecked(false) calls makes the final state deterministic.

Tests should pin down the following. With two checked platforms where only the second is type 1 and the short title is empty, the "请输入直播来源" or short-title toast must appear and no upload must start. uploadFile must be called exactly once when validation passes. The temp file path must sit inside the live directory. A null compression result must show a toast without a dialog. A malformed reply must dismiss the dialog. An upload error must delete the temp file.